The SoundEffectDialog constructor names its context parameter `paramContext`, and other listeners and callbacks across the code use similarly opaque names. These names make the code harder to read. Give the parameter a plain descriptive name, with no change in behaviour.

The SoundEffectDialog constructor takes a `Context` named `paramContext`. It passes it to the `Dialog` super constructor with the transparent dialog style and then uses it again to get a `LayoutInflater` for the sound mode layout. The name says nothing beyond its type, and the Javadoc `@param` tag repeats it. I rename it to `context`, the usual Android name, and change both uses plus the `@param` tag so the Javadoc stays consistent.

This is a pure rename inside one constructor. The parameter is local, so callers, the style resources, the layout and the window animation setup all stay as they are. The same kind of cleanup goes through other listeners and callbacks in this pass. Examples are `position` for `paramInt` in the pager listener and `error` for `paramVolleyError`. Keeping the naming uniform is the point. No test is needed beyond checking that the dialog still builds and inflates as before.